The model factories name their repository-manager provider `appManagerProvider`, but the provider's type is `IRepositoryManager`. That name points readers at an "app manager" that does not exist here, and it hides which dependency the model constructor actually receives. PhoneAreaModel_Factory has this problem, and so do the other model factories such as LoginModel, MainModel, FillInviterModel and NoteDetailModel. The name should match the type across all of them, so that the wiring reads correctly and stays consistent. Behaviour must not change in any way.

Right now PhoneAreaModel_Factory stores three providers: one for `IRepositoryManager`, one for `Gson` and one for `Application`. On each `get()` it builds a new `PhoneAreaModel`, passing only the repository manager to the constructor. After that, `PhoneAreaModel_MembersInjector` sets gson and application. The only thing wrong is the first provider's name, `appManagerProvider`, which does not say what it holds. I am renaming it to `repositoryManagerProvider` so it matches its type and the `repositoryManager` naming it probably corresponds to on the model side, though that still needs a look.

The rename touches four places that must move together: the field, the constructor parameter and its assignment, the call in `get()`, and the parameter of the static `create` method, which forwards the value to the constructor. Parameter names in Java are not part of the signature, so callers of `create` or the constructor are unaffected. Argument order and types stay the same, as does the construct-then-inject sequence, so the comment about the constructor not seeing gson and application is still accurate. A narrower edit that changes only the field name would leave the constructor and `create` still saying `appManagerProvider`, and that inconsistency is exactly what I want to remove. The same treatment has to go to the sibling factories (LoginModel_Factory, MainModel_Factory, FillInviterModel_Factory, NoteDetailModelFactory and the other similar ones) so that every factory reads the same way.

No behavioural change is expected. A test only needs to confirm that `create(...).get()` still hands the repository manager to the constructor and still injects the given gson and application, and that each call returns a new instance.